The single accessor for the app's user store in DbUtil is called getDriverHelper, and the cached instance behind it is the field sStudentHelper. Neither name fits. The helper manages AppUser records: the logged-in user and the visitor fallback. Anyone reading the login, splash, settings, main-screen or search-history code, or the login and browse tests, has to know that "driver" and "student" mean the app user. The accessor and its backing field should have names that say they serve AppUser. Behaviour must not change: one lazily created helper, shared everywhere, and reset between tests.

DbUtil keeps one static AppUserHelper and builds it on first call from the AppUserDao returned by DbCore's session. After that it returns the same instance. The public method is getDriverHelper, the private DAO accessor is getDriverDao, and the field is sStudentHelper. The names are unclear and match nothing the class actually manages. All three get an AppUser-based name, and nothing else in the class changes.

The lazy-singleton logic stays as it is. PwdLoginPresenter and MsgCodeLoginPresenter depend on it: their comments say the helper is fetched once at construction and reused for every save. SearchGoodsHistoryActivity also relies on the visitor fallback through the same helper. So this is a pure rename. I won't add a deprecated getDriverHelper alias, because every caller can be updated at the same time and a leftover alias would keep the misleading name alive. The callers I know of are SettingActivity, MallMainActivity, SplashPresenter, the two login presenters and SearchGoodsHistoryActivity. I'll still search the project for any other caller.

The subtle part is JobTest. Before each test it reflects on DbUtil's private field by its string name, "sStudentHelper", and nulls it so that every test gets a fresh helper bound to a new database. The compiler won't catch a stale string there. If that string isn't updated, getDeclaredField throws NoSuchFieldException during setup. It must change together with the field. I should also grep for any other reflective or string reference to the old names.

Test coverage comes from the existing suites, which I'll switch to the new accessor. In this login test class, they check the stored user after a password login, including the "pwd" login type and the user type. They check that no user is stored after a failed login, and that a code login stores "msg" with the token. They check that logout clears the current user but keeps the visitor record. BrowseJobsTest checks that no user is logged in during search-history browsing. Passing runs confirm the rename and the reflective reset still work together.